The image sum-up view data and the generated binding classes refer to a holder type named `l0` in `androidx.lifecycle`. The name is unclear and doesn't match the standard lifecycle API. They should use the ordinary mutable LiveData type so the design-system module reads clearly and builds against the real library.

Right now `ImageSumUpViewData` declares `subCard` and `actionBar` as `l0<...>()`, and its KDoc talks about "l0 holders". The binding implementations cast most of the observables to `l0` in `onFieldChange`, and their change handlers take `l0<...>` parameters. They also register includes through `sIncludes.a(index, ids, layouts, names)`. I'll switch the fields, the KDoc, the imports and every `l0` cast to `MutableLiveData`. That keeps the field types and the binding casts in agreement. Adding a typealias named `l0` would keep the unclear name around, so I'm not doing that. The include calls become `setIncludes`, which takes the names array second. I have to reorder those arguments carefully so each slot index stays paired with its own layout.

The other view-data types behind these bindings, such as `TextViewData.Implementation`, probably use the same holder and still need a look. A test should check that setting `subCard` refreshes the included `ds_sub_card`, and that unknown field ids still return false.